The checkout's payment screen is still typed against placeholder types, so it does not fit the rest of checkout. Its callbacks, the sign-in result it receives, its toast holder and its UI state do not match what its event collector, its restart lambda and the checkout content expect. It also launches the payment and fallback activities by naming them directly. The screen should take the app's navigation callbacks and sign-in result, and start payment through the payment flow's activity contracts. After an aborted sign-in it should read the session's signed-in state once, so a user who is signed in is no longer offered sign-in.

Today PaymentScreen takes its listener, back action, checkout context, three callbacks and payment state as Wc.e_2, qc.d, qc.e_2, Wc.b_2 and Wc.a_2?. It remembers an overlay built from Ib.a_2(). It creates its two launchers from PaymentFallbackActivity.Companion and PaymentActivity.Companion. It picks a case through Q0_2's switch map over Wc.a_2, and in case 3 it collects currentViewModel.q.h(). It then casts the UI state to PaymentUiState for Cc.k_2.b. None of this lines up with the pieces around it. The event collector h0_2 wants a UrlOrStateAction, a ControllerCallback, NavigationActions, a ConfirmationRouteBuilder and an R.b0_2 whose value is a PlaceLoader. The restart lambda Bc.e_2 calls PaymentScreen with ControllerCallback, UrlOrStateAction, ConfirmationRouteBuilder, three NavigationActions and a SignInResult?. CheckoutComposables.CheckoutScreen takes a CheckoutState.

So I'll retype the parameters to those app.nav and app.nav2 types, keeping the argument order that Bc.e_2 already uses. The remembered overlay becomes a PlaceLoader, because h0_2 loads toasts into it and the message host (kind 4) shows that loader's snackbar state. The UI state cast becomes CheckoutState.

For the launchers I could keep passing the activity companions, but then the screen depends on the activity classes themselves. Going through ActivityContracts keeps that knowledge in the payment.flow package: 0 for the regular payment and 1 for the fallback, the reverse of the order the launchers are built in. The t0_2 bound references (kinds 8 and 9) route both results to CheckoutViewModel.onPaymentResult. I still need to confirm that ActivityContracts(0) really yields the PaymentInput-taking contract and (1) the plain-URL one, because h0_2 launches them with those inputs.

The case selection now indexes SignInResultMappings' $EnumSwitchMapping$0 by the SignInResult ordinal, with -1 for null. The table's positions have to fit the when. Cases -1 and 4 do nothing, 1 and 2 call b(true), 3 collects the signed-in state, and anything else throws A9.y_2. I need to check that every SignInResult value maps into 1 through 4.

For case 3, the session's signed-in state comes from orderRepository.placeSource.signedIn(). As the comment says, this block runs on every pass through the body, not once per change of paymentState, so each recomposition in that state starts a collection. Limiting it with take(1) fits Z0_2's contract of handing over the state "once known". It also keeps each collection from staying open after the first answer. Repeated b calls are harmless because b(true) only clears loginPossible, and b(false) leaves the state alone. I'll update the comment to describe what is passed rather than naming q.h().

A test should pin down each SignInResult value against its outcome: null and case 4 leave loginPossible unchanged, cases 1 and 2 clear it, and case 3 clears it only when the first signedIn emission is true and ignores later emissions. It should also check that a StartWebPayment reaches the payment or the fallback launcher according to isFallbackPayment, and that a ShowToast lands in the remembered PlaceLoader.